This overlay view, which draws focus areas, faces, framing frames and object-tracking rectangles, is hard to follow. Its parameters and locals carry meaningless names such as i, i2, j, f2, z, arrayList and it2, so a reader has to trace every use to learn what a value is. There is also an unused local in the static initializer that reads LoggerFactory.level for no reason. I want the code to read clearly, with names that say what each value holds. Drawing, ordering, colors and return values must stay exactly as they are today.

The class builds lists of overlay objects from filtered streams and stores them in obs under keys such as "FOCUS_AREA", "FACE", "FRAMING" and "OBJECT_TRACKING". The logic is fine. The problem is naming. The index argument to each update method is just i. The focus-state code is i3 or i2, and the frame type in updateFocusAreas is also i2, so the same name means different things in neighbouring methods. The list being built is arrayList everywhere. In toRectF the center coordinates and half extents are j, j2, f to f4. In clearStaleLayers the "something was cleared" flag is z, and the iterators in setTrackingFocusColor, onDraw and addLayer are it2 and it3.

I plan to rename only, with no restructuring. The update methods look like they could share a helper, since they all filter, build, check for emptiness, reverse and put. But each differs in sort comparator, color rules and emphasis handling, and merging them would make a readability pass a behavioural risk. The names I pick follow the existing comments: index for the filter index, stateCode for the value passed to StringUtils2.ordinal, frameType for the check against 8, objects for the list being built, cleared for the flag, and centerX, centerY, halfWidth and halfHeight in toRectF, matching its center-and-size comment. Constructor and setter parameters become defStyleAttr, opacity and twice. The addLayer parameters become name and objects.

Two changes need more than a rename. First, the static initializer's unused read of LoggerFactory.level goes away. At most, that read forced LoggerFactory to initialize. The next statement calls LoggerFactory.getLogger, which initializes it anyway, so dropping the read changes nothing. Second, in toRectF the explicit (float) casts on the long coordinates become plain assignments to float locals. Long-to-float is an implicit widening conversion in Java with the same rounding, so the edges come out identical.

I also need to check for shadowing and collisions. A local called objects in the update methods, or an iterator called objects in onDraw, must not hide a field. The fields I can see are obs, lock, view and the color and framing settings, so objects looks free. I should still confirm across the whole class, including the parent MonitorDrawOverStreamingViewer, that nothing named objects, index or layers is inherited and then hidden. All these names are private to their method bodies, and the public signatures only change parameter names, so callers should need no changes. Reflection that reads parameter names would be the exception, since Kotlin does not allow named arguments for Java methods; a quick search would settle it.

Edge cases stay as before. The update methods still return false only when the new list is empty and no non-empty list is stored under that key. The list is still reversed so the first sorted item draws last. updateFraming still returns false on null auxData, and clearStaleLayers still calls invalidate only when at least one visible object was cleared. Since each renamed identifier must replace every occurrence in its scope, the risk is a missed reference that still compiles against some other variable. The frameType and stateCode split in updateFocusAreas is where that could happen, because frameType must keep coming from frameType and stateCode from focusState.

A test should pin down behaviour that a rename could quietly break. toRectF should give left 80, right 120, top 40 and bottom 60 for center (100, 50) and size 40 by 20, as its comment says. Each update method should return false when both the filtered and stored lists are empty, and return true and store the reversed order otherwise; updateFocusAreas should also mark an object emphasized when frame type is 8. clearStaleLayers should invalidate only when something visible was cleared.